When the action provider of the table view panel is set more than once, the context menu gets worse each time. Menu entries are duplicated, and another popup listener piles up every time. Separately, sorting by the selected column picks the wrong column once the user has reordered the columns by dragging. Re-setting the provider should give a clean menu that behaves as it did the first time. Sorting should always act on the column the user actually selected.

Every time the provider is set without NO_POPUP, the setter calls initPopupMenu(actionProvider), which creates menu items for each action and appends them to the existing popup. It also registers a new anonymous PopupMenuListener. A second call therefore leaves the old items in place and adds a second listener, so enableDefaultMenu and enableMenuForSelection run once per registration. I'll clear the popup with removeAll before rebuilding. For the listener, I'll keep it in a field and register it only when the field is still null. Its body only calls instance methods on the panel, so one listener serves every rebuild. I prefer this to removing and re-adding the listener. I need to check that popup is never null at the removeAll call. It starts out null, so whatever creates it must run before the setter reaches this branch. It may also be worth confirming that jDefault and jMenuForSelection are reassigned when the menu is rebuilt.

In sort, getSelectedColumn returns a view index. The sorter works on model indices, so after columns are moved the two disagree. Wrapping the call in convertColumnIndexToModel fixes that. convertColumnIndexToModel returns a negative index unchanged, so the existing -1 check still holds when nothing is selected. A test should set the provider twice and check the number of menu items and listeners. It should also drag a column, sort, and check which column was sorted.